The snapshot-state types in the animation lambdas and their callers are typed as the opaque classes `l0.k3_2` and `l0.e1_2` rather than the public Compose runtime interfaces. That makes the code hard to read and ties it to unclear internal names. Signatures, fields and casts should instead be expressed with Compose's `State` and `MutableState`, the same way across every file that passes these objects around.

Today `ContentLambda2` does two things with these types. Its second constructor, the one that takes the prefetch state, modifier and measure function, accepts the item-provider state as `l0.e1_2`. The `u0.e_2` branch of `invoke` casts its callback value to `k3_2` before reading it. Both are read-only or readable snapshot holders, so I plan to use the public interfaces. The constructor parameter becomes `MutableState`, which keeps the stronger contract the callers already supply. The local read in the invoke branch becomes plain `State`, because that code only reads the value. That means importing `State` and `MutableState` from `androidx.compose.runtime` and dropping the `k3_2` import. `l3_2` and `m2_2` are still used, so they stay.

A blanket search-and-replace would be simpler, but it could widen or narrow contracts wrongly. I map `k3_2` to `State` and `e1_2` to `MutableState`, and I apply the same mapping in the callers. Those are the `v.j_2` drawer lambda, `PreviewTopAppBarLambda`, `MultiLambda` and the compose animation `a_2` lambda. This only works if the concrete holders, such as `l0.z2_2`, really implement those interfaces. Otherwise the casts fail at runtime, so I still need to check that. A test should drive the lazy-layout content path and confirm that the `State` cast succeeds and the item provider value is read unchanged.